The binding base classes, including RefillCompleteDetailBaseBinding, extend a project-local BindingHelper instead of the standard data-binding base class. They should extend androidx ViewDataBinding so they behave like normal generated bindings and work with the library's tooling and lifecycle. Each binding must keep its existing observable-slot count.

Right now RefillCompleteDetailBaseBinding extends BindingHelper. Some siblings import it from binding, others from base. Its constructor calls super(1, view, bindingComponent), which reserves one observable slot. Per the class comment, RefillCompleteDetailBinding2 uses that slot to observe the view model's loadingState. I want these bases on androidx.databinding.ViewDataBinding. That class takes its arguments in a different order, so the call becomes super(bindingComponent, view, 1). The count has to stay 1. If it drops to 0, the subclass has no slot to register loadingState in. The same swap applies across the other bases: BaseBinding, RecyclerItemBinding, TextOnlyBaseBinding and the rest. Each keeps its own count, mostly 0.

Just changing the import and keeping the old argument order would not compile, because the types no longer match up. Subclasses still need a look. Any methods they call or override from BindingHelper must exist on ViewDataBinding with matching signatures, including executeBindings, onFieldChange, hasPendingBindings and invalidateAll. A test should check that a change to loadingState still re-runs the refill detail's bindings.